The wallet screen's code uses one-letter names for its lambda parameters and loop variables. The wallet observer calls its result `r`, and the transaction loop calls each entry `t`. The same habit shows up in the sibling wallet-details screen and the full-screen image dialog. Anyone reading the toast and error conditions or the row-building loop has to keep decoding what `r` and `t` stand for, which makes these compound conditions hard to review. Rename these variables to descriptive names so the code reads plainly. Behaviour, layout, navigation and messages must stay exactly as they are.

In `onViewCreated`, the fragment observes `getWallet()` with a callback whose parameter is `r`. It shows a toast when the status is ERROR, or when it is SUCCESS but the data is null or `getStatus()` is false. Otherwise, on SUCCESS, it calls `showWallet`. In `showWallet`, the loop variable `t` covers each `WalletResponse.Transaction`. The loop builds the row text from the transaction's date, description and amount. For "bill_payment" entries it also passes the id as "walletId" when navigating. None of this is wrong. The short names are simply the only obstacle to reading it.

I'll rename `r` to `resource`, since it is a `Resource` wrapper, and `t` to `transaction`, matching its type. I considered pulling the long condition out into a helper or restructuring the observer. That would mix behaviour-adjacent edits into what should be a purely mechanical rename, and it makes the change harder to verify. So I keep the expressions token-for-token identical apart from the identifiers. That includes the operator precedence in the `||`/`&&` condition, which I deliberately do not touch. The lambda parameter `v` in the click listeners stays as it is. It is the conventional name for an unused view argument.

The same cleanup belongs in the related wallet-details fragment. There, `r` becomes `resource`, and the `text` helper becomes `detailsText`, with its locals named `confirmation`, `text` and `line`. The renamed method must be updated at its single call site inside the observer. In the full-screen image dialog, the loop variable `i` over `ProductImage` becomes `picture`. I need to check that no new name shadows an existing field or local. In `showWallet`, `transaction` doesn't collide with anything, and `view` and `rows` remain distinct.

There is no behaviour to test beyond confirming nothing moved. The project must still compile. The wallet screen should still toast on error or a false status, render one row per transaction, and navigate with the same "walletId" argument for bill payments. Any existing UI tests around these screens should pass unchanged.